The Robolectric tests click views a real user could never reach. ProfileTest clicks the profile option while the navigation drawer is still closed, and it checks the chosen district by reading the backing list, not what the spinner draws. The tests should act only on visible views and assert on what is on screen, so they catch real UI breakage.

Right now the tests call performClick directly. ProfileTest's openProfile clicks R.id.option_profile on the home screen even though that option sits in a drawer that is closed, so the test passes whether or not a person could get to it. I want a shared helper in SignInTest, next to idle and await, that asserts isShown before clicking. I also want one that opens the drawer the way a user does: tap ic_hamburger, then step the main looper about one 16 ms frame at a time and call drawerLayout.computeScroll so the slide animation actually runs. The loop stops at 100 frames or as soon as isDrawerOpen(GravityCompat.START) is true. If the drawer never opens, the tap on the profile option will fail its isShown assertion instead of hanging.

ProfileTest then imports these helpers. It uses tap for the profile option and the save button, and opens the drawer first. The spinner check changes too: instead of indexing the list, it lays out the spinner and reads the selected row's text view, and it returns null if that row is hidden. Drawer access probably goes through MainActivity.drawerLayout, which I still need to confirm is reachable from the test package.